The token manager is built around a response-adapter type rather than an OAuth token store, and it gives callers no way to get a usable authorization header. Callers need a valid "<type> <token>" header, with an expired token renewed through the refresh grant, so that backend calls stay authenticated.

Right now `ConfiguredTokenManager` takes a `ResponseAdapter` as its storage. `AuthRepositoryImpl` builds that adapter from the sensitive shared preferences. The manager can log in with credentials, but nothing on it hands back a valid header. The repository's header method therefore has nothing sound to call, so each caller would have to work out token expiry itself. I'm changing the constructor to take heimdall2's `OAuth2AccessTokenStorage`, because that is the contract the grant and refresh machinery reads and writes tokens through. The repository then builds an `OAuthTokenStorage` instead. I still need to confirm that it implements that interface.

For the header itself I add one suspend method on the manager that delegates to `ValidTokenCoroutine(this)`. That keeps the refresh decision next to the storage and grants it depends on, and the repository doesn't have to rebuild that logic. The method returns null when no header can be produced. Guest mode already returns null in the repository before anything reaches the manager. A test should check three things: a stored valid token comes back unchanged, an expired one triggers the refresh grant and the new token gets stored, and the header has the "<type> <token>" form.